The types behind a layout node's modifier chain and the layout node factory have been renamed, so this file still refers to them as NodeList and NodeFactory. Under those old names it no longer compiles against the rest of the project. Its code should use the current type names and otherwise behave exactly as it does now.

Three loops walk up the layout tree with parentNode(). At each parent they read layoutNode.nodes into a local, check it for null, and continue from its tail cast to TailNode. That local is declared as NodeList. Separately, the composable that builds a UiLayoutNode reads UiLayoutNode.factory into a local typed as NodeFactory, then either passes it to composer.createNode or takes the reuse branch. The field types those locals read from are now ModifierNodeChain and NodeConstructor, so the declarations have to follow. The straightforward fix is to retype the locals. Dropping the explicit types or adding casts would only hide the mismatch.

Only the declared types change. The null checks, the tail access, the casts and the createNode call stay as they are. Before building, I still need to confirm two things: that ModifierNodeChain exposes a tail field whose type can still be cast to TailNode, and that composer.createNode accepts a NodeConstructor. Any other reference to the old names elsewhere in the file or project probably needs the same edit. Existing tests that traverse ancestor modifier nodes and that create layout nodes during composition should keep passing unchanged.